In the e-signature activity, the two branches that build the sign request when `signDomin.type` is "0" are hard to read. Each field is copied into a one-use local before it goes into the packet, and the second branch uses numbered copies of the same names (`requestPacket1`, `clientNum1`, `packets1`). One of those, `clientNum1`, actually holds the account number. The code should read plainly and the names should say what they hold. Readers should not have to trace throwaway variables to see which field goes under which param key. The requests sent must stay exactly the same.

Today, in `signType` case 1, the code makes a request with `TradeManager.createRequest(String.valueOf(12384))`. It then sets params "1090", "1115", "1868" and "1800" from `signInfo.productCode`, `signInfo.clientNum`, `signDomin.content` and `signInfo.fileName`, each through its own local first. Case 2 does the same with `String.valueOf(12378)`. It sets "1864" from `signInfo.accountNum`, plus "1868" and "1800". The locals add nothing but noise. In case 2, storing the account number in `clientNum1` is misleading, because case 1's `clientNum` really is a client number.

I'll pass the field reads straight into `params.put` and drop the locals. In case 2 I'll name the packet and the array after their purpose, `typeTwoPacket` and `typeTwoPackets`, instead of adding a numeric suffix. Both cases share one switch scope in Java, so the second case can't reuse `requestPacket` or `packets` without a clash. I could wrap each case in braces and reuse the names, but then the two blocks would read alike and be easy to mix up. Names that match the existing `typeTwoRequest` field fit better. Case 1 keeps `requestPacket` and `packets` as they are.

Nothing else should change. The code, param keys and order of `put` calls stay the same, and the reads move straight into the puts. If any of these fields is null, the same null is still passed through. `typeOneRequest.extra`, `registRequestListener` and `sendRequest(..., true)` stay untouched. No callers depend on these locals. A test should capture the encoded packet for each `signType` and check it carries the same request code and the same key–value pairs as before.